When a hospital has only one department category, the departments picker breaks. It tries to show a "next category" hint for a category that does not exist, so the user cannot pick a department and save it. A single-category hospital should open normally, with no pull-up to a next category, and saving should return its first department.

When the right-hand list refreshes for the first parent (parentPosition == 0), the code always enables load-more. It also fills tvRefreshBottom from parents.get(parentPosition + 1). With only one parent that index is past the end, so the lookup probably throws, and the user never reaches a usable state. The load-more handler has a related off-by-one. After incrementing parentPosition it clamps to titleAdapter.getCount(), which is one past the last valid index, not getCount() - 1. A later refresh could then index out of range. I'll fix the clamp to getCount() - 1.

For position 0, I'll enable load-more only when getCount() > 1, and only then set the bottom hint text. I could have reordered the branches so that "last position" is checked first, but a one-item list is both first and last. Keeping the first-position branch and guarding it is simpler, and it still disables pull-down refresh. The test should choose a hospital with one category, wait for the adapter count to be 1, and save. It should then check that the returned department text is the first department of that category.